The gauge ring animations in GaugeUtils pass their repeat behaviour through an enum named `mo4`. That name says nothing, so a reader cannot tell whether a ring restarts or reverses without chasing the type. The repeat-mode enum should have a descriptive name so the outer ring, the inner ring and the live-speed sweep read clearly at the call site. How the animations behave must stay exactly as it is.

Inside the "gauge-rings" transition, three infinite animations are built with `wz9.n`, each wrapped in `w76.G(w76.W(duration, easing, 2), mode, 4)`. The outer ring runs 0 to 360 over 3000 ms with `mo4.Restart`. The inner ring runs 0 to -360 over 4000 ms, also with Restart. The live sweep runs 0.1 to 0.86 over 1400 ms with `mo4.Reverse`. Only the constants `Restart` and `Reverse` carry meaning here; `mo4` itself tells the reader nothing. I'm giving the enum a real name, `AnimationRepeatMode`. Adding a typealias or a wrapper would leave the unclear name in place, so a rename is the better fix.

This has to be a pure rename. The constant names, the durations, the labels and the composer flag values such as 29112 and 28728 all stay untouched. The declaration of the enum and every other place that refers to `mo4` probably need the same update, and I still need to search the project to find them. Anything that resolves the enum reflectively or by serialized name also needs checking. There is no logic to test. The real check is that the project compiles, and that the rings still restart while the sweep still reverses, which confirms the constants map through unchanged.